The field table in TorqueMesg lists its field numbers and FIT base types as bare integers like 134, 132 and 13. A reviewer cannot tell whether a field's type is right without a lookup table. The table should read as named FIT types, and encoding and decoding must not change.

Each MesgField constant now passes a field definition number and a raw base-type code to the constructor. The getters and setters find fields through this enum. So a wrong code would quietly change how a field is encoded, and nothing in the source reveals the intent. A reader has to know that 134 means uint32 and 13 means byte. The timestamp's 253 is a reserved FIT field number as well. I can add comments next to the numbers, but comments drift. The Fit class probably already has named constants for the base types and for the timestamp field number, so I reference those instead.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that Fit.BASE_TYPE_UINT32, UINT16, BYTE, SINT32 and SINT8 resolve to 134, 132, 13, 133 and 1. I also need to confirm that Fit.FIELD_NUM_TIMESTAMP is 253. The plain field numbers 5, 250, 0, 1, 2, 3 and 4 stay as they are. A test should check each enum entry's fieldDefNum and fieldType against those values. It should also confirm that a round-trip encode of a TorqueMesg produces the same bytes as before.